Each sign-in test in ServerSignInTest repeats the same steps by hand: sign in as the local test user, wait for the main screen to list the expected subjects, then assert. This should become one reusable step so that further inbox tests can start from a signed-in state without copying that block.

Right now the test calls runner.signIn with MailServers.USER and PASSWORD. It then runs runUntil with a 60-second limit until front() is a MainActivity and texts() contains both subjects. After that it asserts the activity type and uses Arrays.asList to check the texts again. Every later test that needs a populated inbox would have to copy those lines. So I'm moving them into AppRunner as signInToInbox, which takes varargs of expected texts and returns the MainActivity. Returning the activity gives callers something to inspect.

The helper keeps the same wait and the same check on the texts. It throws an AssertionError that includes the current texts when the main screen isn't reached, so failures stay readable. Since signInToInbox already covers the arrival check, I'm replacing the old asserts with a sanity check that frm_container holds a fragment. The Arrays import moves to AppRunner along with the code.